When the session opens successfully but the sign type is empty, SDK initialization never completes. The init listener is not called, shared storage is not set up and the log timer never starts, so callers wait forever. Initialization should finish and report success whatever the sign type is. Only the game-start log should depend on it.

In the success branch of the status callback, the code sends the saved crash log and then reads `Session.getSignType()`. Everything after that sits inside the `!TextUtils.isEmpty(signType)` check: the `ZalvovanLog.gameStart` call with "003" for kakao and "001" otherwise, the creation of `manager.sharedStorage`, `LogManager.getInstance().makeLogTimer()`, and `listener.onInitialized` with the session's result code. An empty sign type therefore falls through without any callback. The failure branch always reports 65537, so only an empty sign type leaves the listener silent. Other code that probably relies on `sharedStorage` being set after init would also find it missing.

The fix is to keep only the `gameStart` logging under the sign-type check and move the storage setup, the timer and the success callback out to run on every successful open. I don't want to report a failure for an empty sign type instead, because the session itself did succeed. The comment needs rewording to match. A test should open a session with an empty sign type and assert that `onInitialized` fires once with the session's result code, that `sharedStorage` is non-null, and that no game-start log is sent.